When the video encode fails (ffmpeg exits with an error), the app still acts as if the save worked. It cleans up everything, opens the viewer for a file that was never written, and gives no sign that anything went wrong. A failed save should tell the user "Video could not be created.", open no viewer, and keep the slides so Save can be tried again.

The encode task today runs ffmpeg and drains stderr while the process runs. Whatever happens, it returns true, even after an IOException. So onEncodeFinished always assumes success. It deletes the frames, the QyzxcTmp and .tmp folders and the concat list, then goes on to the viewer. I'll make the task return process.exitValue() == 0 once FfmpegProcess.isDone reports the process is finished, and false in the exception path. In onEncodeFinished, a false result will dismiss saveDialog, show the toast and return early. That skips the deletion of QyzxcTmp and the other temp files, the media scan and finishRunnable. deleteImages(appDir) still runs first, as it does now. I'm not moving it into the failure branch, though I need to check what it removes.

The test points the ffmpeg.path system property at /bin/false, which exits non-zero, and clears it afterwards. It waits for either a toast or a started activity. It then asserts that no viewer intent started, that the toast text is exact, and that Square/Failed.mp4 does not exist. It also checks that QyzxcTmp/frame_00001.jpg is still there and that a second export under the same name succeeds.